Two helper methods in the DigitimerM activity have names that hide what they do. The method that redraws the timeout countdown display is called `updateSeconds`. That reads as if it handled the main game clock or a generic seconds field. The method that clears the recorded goal scorers, assists, goal numbers and goal lines is called `resetLists`, which says nothing about goals. Anyone working on timeout handling or game reset has to open each method to learn its purpose. Both should be renamed for what they actually do, with behaviour left exactly as it is.

`updateSeconds` refreshes the timeout countdown. Its comment says it keeps only the whole seconds below 100 from `timeoutRemainingMs`, so the value wraps at 100 seconds, and formats the result at width 2. Every call site is about the timeout. The `onFinish` and `onTick` handlers of the countdown classes call it after writing the static `timeoutRemainingMs`. So does the dismiss handler of the timeout-edit dialog, which restores `savedValue` and builds a new `TimeoutCountdown`. The path that cancels `mainTimer` and restarts with a given duration calls it, and so does the path that starts a fresh timeout from `timeoutDuration`. `resetLists` walks `leftScorers` and its right-side counterpart. It fills goal numbers with the index and blanks the scorer and assist strings. It is called from the full reset alongside `clearAllPenalties`, `resetScoreCounts` and `resetShotCounts`.

The trouble is only with naming. In a scoreboard activity with a main game clock, penalty slots and a timeout clock, "seconds" does not say which clock is meant. "Lists" is just as vague next to penalty lists and shot counts. I'm renaming them to `updateTimeoutClock` and `resetGoalLists`. That makes them read like the surrounding `resetScoreCounts` and `resetShotCounts`, and it puts the timeout link in the name itself instead of leaving it to a comment.

I considered adding Javadoc to the existing names instead. Every call site would still read `updateSeconds()` in code that is handling a timeout, so the confusion would remain where people actually read the code. Another option is to make the timeout timer own its display logic. That would be a structural change with more risk than a plain rename, so I'm not doing it.

Both methods are public, so the real edge case is callers I haven't found: layout XML `onClick` attributes, reflection, or other classes. I'm told no other code file changes with this, but I still need to search the project, layouts included, for both old names before settling. Inside this class every reference moves together: the two countdown inner classes, the dialog dismiss listener, the restart path, the fresh-start path and the reset routine. The method bodies stay as they are, so the wrap at 100 seconds and the padding behaviour are untouched.

A test should pin down that behaviour is unchanged. After a tick with a known `timeoutRemainingMs`, for example 45300 or 123000 from the comment, the timeout display should show 45 or 23. After the full reset, goal numbers should equal their indices and the scorer and assist entries should be empty. A build that compiles cleanly is the main guard against missed call sites.